In the image-cell extraction loop, two local variables have names that mislead readers. The symbol returned for the current image is called `symbolSHone`, which tells nothing about what it holds. The flat index into the `cells` array is called `yCoord`, although it combines the row and the column and is not a y coordinate. Anyone reviewing the overlap rule or the caching path has to stop and work out what these names mean. The wanted outcome is clear names that match what the variables hold, with behaviour left exactly as it is.

The loop fetches a SymbolInfo for each image object through `symbols.getImageSymbolForObject`, passing the name, the object, the parsed colour space and the store. It then renders that symbol into the cell rectangle and caches a bitmap in `store` if none is there yet. Last, it writes the symbol number into `cells` under an overlap rule. The variable that holds the SymbolInfo is named `symbolSHone`. What the suffix means is unclear, and nothing in the surrounding code explains it. The index is computed as `(grid.getYCount() - cell.row - 1) * grid.getXCount() + cell.column`, which is a row-major linear position in the cells array. Calling it `yCoord` suggests it is only the vertical component, and that invites exactly the kind of misreading that causes off-by-a-row bugs.

The problem is purely one of naming. The logic is sound as far as these lines go. I will rename `symbolSHone` to `symbol`, because it is the only symbol in scope and the bare noun reads naturally in `symbol.number`, `store.isCached(symbol)` and `renderer.loadCachedGlyph(symbol)`. I will rename `yCoord` to `cellIndex`, because it indexes `cells` and that is the term a reader looks for. I considered more specific names such as `imageSymbol` or `linearIndex`. They add length without adding much information in a block this local, and `cellIndex` already lines up with the array name.

Both variables are declared inside this block and used only here. The symbol feeds `ensureRendered`, the `isCached` and `saveGlyph` pair, all three `loadCachedGlyph` calls (the one in the try, the one in the catch and the one in the overlap branch), and the `textImages` and `blankImages` lookups and insertions. The index appears in the non-zero check, both assignment sites and the compound `textImages.add(cells[...] = symbol.number)` expression. Every one of these occurrences has to be renamed, or the code will not compile. That is a useful guard: a missed spot fails loudly rather than silently.

I have to watch that `symbol` does not shadow a field or collide with another local. The collection is named `symbols`, plural, so there is no clash there. Whether an outer scope already declares a `symbol` or a `cellIndex` still needs a quick check against the full method before I commit to these names. The embedded assignment inside `textImages.add(...)` stays as it is. Untangling it would be a behavioural-looking edit in a change meant to be only a rename, and the comment beside it already explains it.

Nothing outside this method should be affected, since both names are local. Comments in the block mention symbols and cells generically, so none of them cite the old names and none need rewriting.

For testing, no new behaviour needs pinning down. The existing extraction tests should produce identical `cells` arrays and identical cached glyphs before and after. If coverage of the overlap path is thin, a worthwhile addition would be a case with two images landing in the same cell: one blank and one with visible pixels. That test would confirm that the filled cell is replaced only by the non-blank symbol, that a blank image leaves it unchanged, and that `foundImage` is still set either way.